The EuroMillions prize breakdown screen carries lint warnings: it declares a static DatabaseHelper field, dh, that nothing appears to use, and it casts a findViewById result to View when that cast does nothing. Both should be tidied away without changing what the screen does, so real warnings stand out.

In PrizeBreakdownEuroMillions the field `static DatabaseHelper dh` sits among the view fields. It is probably never assigned or read in this class. If it is unused, it is only noise, and a static field typed to a helper that may hold a Context could raise leak warnings. Before deleting it I need to search the class, and any code that might reach it as a package-visible static, to confirm nothing uses it. Otherwise the build will tell me. The `(View)` cast on `bottomDivider = findViewById(...)` is redundant, because assigning to a View needs no cast whatever findViewById returns.

I am keeping the other casts, such as those to TextView and LinearLayout, as they are. Whether they are still needed depends on the compile SDK, which I have not checked, and changing them would widen the cleanup. The same two edits fit PrizeBreakdownLotto, which has the same field and the same divider cast, so I am making them there too. No behaviour changes, so no new test is needed. A compile and a quick look at the screen are enough to confirm the divider still shows.